The selection dialog uses an adapter class named EventBrowseList, which reads as a browsing list even though the dialog exists to let the user pick items. The name misleads anyone reading the dialog code. Its name should describe selection. Nothing the dialog does should change.

SelectDialog holds a public EventBrowseList adapter field. onCreate builds that adapter and sets up a vertical LinearLayoutManager on the RecyclerView, and the dialog also keeps a selectedItems list. The adapter's name points at browsing, while every use of it here is about selecting. I want the type to be called EventSelectList. I am renaming the class rather than wrapping or subclassing it. A wrapper would keep the misleading name alive alongside the new one and add an extra layer for no gain.

The rename affects every place that refers to the type. DialogListRunnable reads owner.activity.adapter into a local of this type and returns early when it is null. EventCallbackAdapter implements the nested Callback interface, so it now implements EventSelectList.Callback. The adapter class itself has to move to its new name, and any remaining references in the project still need a search. The behaviour is the same before and after. The main check is that everything compiles, and a dialog smoke test should confirm the list still fills and the confirm click still works.